The bounding box computed for a map shape is wrong vertically. Horizontally it fits the shape's vertices, but vertically it seems to cover the whole map height whatever the shape. It should tightly enclose the shape in both directions so that hit-testing, clipping or redraw regions match the shape.

The box _bb starts from the map's two corner points. _pmin comes from the minimum lat/lng and _pmax from the maximum lat/lng, both converted to screen points through _fcvmap._latlngtopoint. The loop over _shape.fLatLng then adjusts it by each vertex. For that to end up tight, the start must be an inverted rectangle: left and top at the far "high" values, right and bottom at the far "low" values, so each vertex pulls the edges inward. X already does this, with left at _pmax.fX and right at _pmin.fX. Y does not. Screen Y probably grows as latitude falls, so the maximum latitude gives the smallest Y. Today top is _pmax.fY and bottom is _pmin.fY, which is already the full map height, and vertices probably never move it.

The fix is to swap the Y arguments, making top _pmin.fY and bottom _pmax.fY, and leave X and the loop alone. This rests on the loop taking min/max per vertex, which I should confirm. A test should check that a small shape near the centre of the map gets a box whose top and bottom match its extreme vertices, not the map edges.